The scroll listeners that show or hide the bottom view pass raw integers, 0 and 8, to setVisibility. A comment has to explain what those numbers mean. I want the code to say VISIBLE and GONE directly so readers don't have to decode magic numbers, and then the comment no longer needs the explanation.

Right now VideoScrollListener checks whether getLastVisiblePosition() on the recycler view is at least showVideos.size() - 4. If it is, it calls bottomView.setVisibility(0); otherwise it calls setVisibility(8). A comment above this explains that 0 and 8 stand for VISIBLE and GONE. The behaviour is fine. The problem is readability: the literals depend on a comment to make sense, and the comment can drift from the code. ImageScrollListener has the same pattern with the same kind of comment, so I'll change both together to keep them consistent.

I'll use the View.VISIBLE and View.GONE constants. Their values are 0 and 8, so behaviour does not change, including the threshold of four items from the end. Then I'll cut the comment down to just the threshold explanation. This file probably needs an import for android.view.View if it doesn't already have one, so I'll check that. Since nothing functional changes, a test would only need to confirm that the view is visible at and past the threshold and gone before it.